The video list screen's code has accumulated redundant constructs that make it harder to read: a needless cast of the fragment to the adapter's click-listener interface, `String.valueOf` wrapped around regex matches that are already strings, and a second lookup of the clicked video from the list when that item is already in hand. I want this tidied as part of a wider cleanup of similar leftovers elsewhere in the app, with no change to what users see. That means the same probe command, the same parsed codec strings and the same list behaviour.

When a video is tapped, `VideoFragment` sets the item's duration and then calls `probeVideo` with "-i" and a path. It fetches that path again through `videoList.get(position)` even though it already has the `video` object. That object is probably the same list element, and I need to confirm how `video` is obtained before I swap in `video.getPath()`. If it were a copy or a different entry, the probe would target the wrong file.

The adapter is built with `(VideoAdapter.VideoClickListener) this`. The class already implements that listener, so the cast does nothing and `this` compiles unchanged.

The three regex helpers return `String.valueOf(matcher.group(0))` inside `if (matcher.find())`. After a successful find, group 0 is the whole match and is never null. So `String.valueOf` can never produce "null" here, and returning `matcher.group(0)` directly is equivalent. When nothing matches they still return "". I am not changing the patterns themselves. One of them hard-codes "Stream #0:0:", which is a separate concern from this cleanup.

The same kinds of cleanup apply in the other files: raw `ArrayList`, an unnecessary `toArray` cast, `String.valueOf` on matcher groups, and duplicated `File` objects. I want each one to stay behaviour-neutral. A test should pin that the probe arguments are exactly "-i" plus the tapped video's path. It should also check that each regex helper returns the full matched text on a hit and "" on a miss, including the h263 and audio-codec cases.